The helper classes for the settings screen keep their reference to SettingActivity in a field named `fragment`, even though it is an activity, not a fragment. The misleading name makes the code harder to read and maintain. Each helper should name the reference for what it is.

Every helper that SettingActivity hands itself to keeps that reference as `fragment`. This includes the cache-size handler, the nickname watcher, the update listener and the live broadcast receiver. The field's type is already SettingActivity, and the cache-size handler passes it wherever a Context is expected, for example to StorageUtils.getCacheDirectory and Formatter.formatFileSize. So the name misleads anyone reading the code. I'm renaming it to `activity` across all of these together, because ClearCacheTask reaches through `owner.fragment` and would break if it were renamed alone. Anything else that reads `.fragment` on these helpers, probably other SettingActivity helpers, still needs a look.

In ClearCacheTask I'm also inlining the one-use `ImageLoader i` local. Behaviour must not change. The four clearing calls keep their order on the background thread, and onPostExecute still sets cacheSizeText to "0 KB" without measuring again. Since this is a rename plus one inlined local, a successful compile is the main check. A test could confirm that clearing leaves the label at "0 KB".